The generated binding classes fill their include tables by writing three parallel arrays directly, one slot at a time. That repeated three-line pattern is noisy and easy to get out of step. Each include should be registered in one call per slot, so the layout name, view index and layout id always stay together.

In ActivityLanguageBindingImpl the static block sizes sIncludes to 10 slots. For slot 1 it writes the layouts, indexes and layoutIds arrays separately: "ads_shimmer_native_medium", index 4 and R.layout.ads_shimmer_native_medium. Nothing ties those three writes together, so a future edit could change one and miss another. The home fragment binding does the same thing through the unclear d_2 type and its a, b and c fields. That file is moving to IncludedLayouts with setIncludes, and to the readable names mapBindings and DataBindingComponent.

I'll use the same setIncludes call here so both bindings register includes in one consistent way. Setting the fields directly would still work, but it keeps the drift risk. The slot, index and layout id must stay exactly as they are: slot 1, view index 4, the same layout. I still need to check that setIncludes exists on IncludedLayouts and stores the three arrays at the given slot. A test should inflate the activity layout and assert that adsBinding is non-null and bound to the shimmer include, and that the id-mapped views in slots 3 and 5 to 9 still resolve.